The map-image function still refers to the symbol table, placeholder value, named-argument field and media lookup by names that the rest of the formula code is moving away from. One example is a call named "revert" that actually pushes a default value, which the later pops depend on. The function should compile against the current names and behave exactly as before. That means the same early exits, the same balanced push and pop on x and y, the same named options and the same image lookup. The same names are used by the other mapping and derivative functions and by the new loop functions.

Right now execute checks that both arguments are present and returns Placeholder.UNDEFINED if either is missing, before touching any variables. It then calls revert on symbolTable.xVar and symbolTable.yVar and reads options from NamedArgument.name. If the first argument evaluates to a string (type 13), it fetches the media through getDocument().getMedia and casts the result to ImageMedia. It also takes xVar, yVar and parameterVar from the symbol table to choose the variables to feed, and it pops x and y before returning the placeholder.

The problem is naming, not logic. "revert" reads like undoing a change, but it is the half of a push/pop pair. The comments even call the pops "matching the revert". MapGridFunction and NumericDerivativeFunction are moving to pushDefault, xVariable, yVariable, variable, name2 and Placeholder.INSTANCE. The new repeat and forall functions are written against those names too, so this file has to follow or it stops compiling. The media lookup becomes findImage. I keep the ImageMedia cast, because I have not checked findImage's return type and the cast is harmless either way.

I am not restructuring the code, for example by moving the pops into a finally block the way the new loop functions do. That would change the control flow of a function whose behaviour I want to leave exactly as it is. The important ordering stays: both missing-argument returns come before pushDefault, so they have nothing to pop. The single pop of each variable still runs on both the image path and the non-string path. The field name name2 is unclear to me, but it is what NamedArgument now exposes, and the sibling functions read option names from it the same way. The comments that mention "the revert" should probably be reworded to say push.

Other callers of the old symbol-table and placeholder names probably exist and still need a look so that none are left behind. A test should pin down four things. First, a missing argument returns the placeholder without unbalancing x or y. Second, a normal call leaves the x and y stacks at their previous depth on both the string and non-string paths. Third, a two-number range option is still picked up. Fourth, an image named by a string is still found and passed to mapImage.